Two problems in Invoice. First, category parsing drops any entry of one character or fewer after trimming, so a real one-letter category is lost along with the empty entry after a trailing comma. Second, Invoice.equals is asymmetric and incomplete. It compares contacts only when the other invoice has one, and it ignores extra rows or cells. As a result, adding a row or removing the contact does not count as a change.

In the category parsing, the comma-split entries are trimmed and kept only if their length is greater than 1. The real aim is to drop empty fragments, such as the one after a trailing comma, so the threshold should be greater than 0. Then a single-letter category survives.

In equals, the contact check runs only when ip.getContact() is non-null. So a.equals(b) and b.equals(a) can disagree, and clearing a contact goes unnoticed. The cell loop walks obj's rows and cells, which means a longer or wider this compares equal. I'll use Objects.equals for the contacts, which handles null on either side. I'll also require the same row count, and the same cell count per row, before the cell loop. This also keeps the getData().get(i) lookups in range when this has fewer rows or cells. Receiver, dates and header fields stay uncompared, and the comment should say so. Objects needs to be imported if it isn't already. hasChanged probably relies on equals against the saved file, so tests should assert that equality is now symmetric when only one side has a contact. They should also assert that hasChanged is true after appending a row and after setting the contact to null.